The scoring fragments still cast every element they take from the score event's list, although the list already carries its element type. This adds clutter and hides type mistakes at runtime. The row-building loops should read the elements directly, without changing what they show.

In the ScoringProfileFragment loop, each pass casts an element of event.getList() to ScoreColumn three times. It casts once for item, once for the previous row in the compare check, and once again when passing the row to ScoreColumnItem. These casts are probably left over from when the event held a raw list. If the list is now declared with its element type, the casts do nothing. They also bury a real type mismatch until runtime, when it should fail at compile time. I will drop the casts and not add a local variable for the previous row. That keeps the change mechanical and the behaviour the same.

Nothing else in the logic moves. Row 0 still gets false. A row gets true only when its COLUMN_NAME equals the name of the row right before it. A null name on the earlier row still throws NullPointerException. The same cleanup applies to the Info, Guarantor, Description, Background and Ndi fragments, and the ScoreColumn import in Background becomes unused. A test should check that for names A, A, B, A the flags come out false, true, false, false.